On the college detail screen, the video poster frame stays blank because the video URL is handed straight to the image view, which cannot fetch remote images. Opening the screen can also crash if the detail data arrives after the activity has saved its state. The poster should show, and the screen should load without crashing.

At the moment the video poster is set with posterImageView.setImageURI(Uri.parse(detail.video)). setImageURI does not download remote content, so for an http URL the poster probably stays empty. The usual fix is to load the image through GlideManager.loadImg, which the class already uses, and pass detail.video into posterImageView. Whether Glide can pull a frame from a video URL depends on how the project configures it, so I will check that; either way it is better than setImageURI. Once this is done Uri has no other use here, so its import goes.

The fragment transaction that swaps CollegeInfoFragment into fl_content runs when detail data comes back, which is probably an async callback. If that callback runs after onSaveInstanceState, commit() throws IllegalStateException. commitAllowingStateLoss() avoids the crash. The only loss is that the fragment may need to be added again after a restore, which is fine because it is rebuilt from detail.content. To test it, deliver the detail data while the activity is in the background and confirm there is no crash, then check that the poster renders for a real detail.video URL.